The animation lambdas in app.ui2 clamp values through a project-local `ranges.Command` helper, though the Kotlin standard library already provides the same range operations. The goal is to use the standard ones consistently across the UI code, so that the behaviour stays exactly as before but relies on well-known library semantics.

Today AnimateTargetSuspend computes elapsed seconds from the frame clock's start time. When `animated` is set, it adds that time to the stored value. Otherwise it subtracts it and floors the result at 0.0 through `Command.coerceAtLeast`. It then resyncs only if the target differs from that estimate by more than 0.5. The floor is the only reason it depends on `ranges.Command`. Kotlin's `RangesKt.coerceAtLeast(double, double)` has the same contract: it returns the minimum whenever the value is below it. So I'm swapping the import and the call and leaving the arithmetic, the 0.5 threshold and the animated branch as they are.

The sibling lambdas, AnimateClampSuspend and LerpSuspend, and the slider code use the same helper, a `math.Command` helper or the custom range classes. They need the same move to `coerceAtLeast`, `coerceIn` and `rangeTo`, so the whole UI ends up on one set of range utilities. A test should pin down that the countdown path never goes negative. For example, stored 10 after 3 s should give 7 and the animated path 13. An estimate exactly 0.5 away from the target must not trigger a resync.